The contacts API method that adds a quick action is called getQuickActions. It actually posts through setQuickAction, and its signature matches getAllQuickActions, so callers can't tell what it does. Name it for what it does so that callers and tests read correctly.

Today ContactsRemoteDataSource.getQuickActions wraps the action in an AddQuickActionRequest and sends it to api.setQuickAction. It returns the resulting quick-action list, so it is a write, not a read. The interface comment admits that only the name separates it from getAllQuickActions, which has the same signature. That name is misleading. QuickActionsUseCase and the MainScreenTest case both call it, and the test expects "exchange" to be appended.

I'm renaming the method to setQuickAction, which matches the API call it makes. I'm not adding a separate wrapper because that would keep the misleading name alive. The rename has to land in the ContactsApi interface, the override, QuickActionsUseCase, and the test. The doc comments that mention getQuickActions also need updating, including those in QuickActionsByIdUseCase and the remote data source. getAllQuickActions, which calls deleteQuickAction, keeps its name for now and probably deserves its own look. The existing test should still pin down that setQuickAction("exchange") returns the list with exchange added.